DialogPrivacyPolicyBinding inflates its layout and looks up its three text views through bare integer literals, not named resources. Nobody can tell which layout or views these numbers mean, and any regeneration of resource IDs silently breaks the binding. The binding should refer to the privacy-policy dialog layout and its three child views by their resource names, matching the other view bindings in the app.

Right now `inflate` passes 2131493212 to the inflater, and `bind` assigns `id` the literals 2131296476, 2131297095 and 2131300167 before each `ViewBindings.findChildViewById` call. Those values only hold as long as aapt assigns the same numbers, and they say nothing to a reader. I replace them with `R.layout.dialog_privacy_policy`, `R.id.id_7f0900dc`, `R.id.id_7f090347` and `R.id.user_protocol_content`, and import `com.tsy.tsy.R`. Two of the id names are unclear, but they are what the resources are called, so I use them as they stand. The other bindings are getting the same cleanup. Some import R, others write `com.tsy.tsy.R.layout...` inline. Either works, and an import reads better here because the file uses R four times.

The control flow stays the same: the `missingId` labelled block still breaks out on the first null lookup, and the `attachToParent` branch still calls `parent.addView(root)`, which needs a non-null parent. I still need to check that these resource names exist in the layout XML and resolve to the views this class expects. A test should inflate the binding and assert that all three AppCompatTextView fields are non-null. Then a mismatched id would show up as the missing-view exception instead of a silent wrong lookup.